The generated binding classes for the item layouts, starting with the chat date card, still import a project-local DataBindingComponent and implement the click callback as `_internalCallbackOnClick`. They need to use the androidx DataBindingComponent and implement ClickListener's `onClick(int, View)`, so the bindings line up with the shared listener and component types again.

The chat date binding currently imports DataBindingComponent from the local `binding` package and overrides `_internalCallbackOnClick(int, View)`. Its switch sends sourceId 2 from contentLayout (mCallback1) to onItemLongClick and sourceId 1 from cardView (mCallback2) to onItemMenuClick. The sibling bindings (BannerItemBinding, SuggestCountBinding, CardTextBinding, CheckItemBinding and others) carry a stale local DataBindingComponent import and the same method name. A couple of them, TipBinding2 and OptionItemBinding, even take a component parameter typed `l5.f_2`. So the callback name and the component type have probably drifted from what the ClickListener interface and the base binding classes expect.

The fix is to switch the import to androidx.databinding.DataBindingComponent and rename the override to onClick with the same (int sourceId, View) signature. I leave the switch body alone so the routing does not change. I prefer renaming the override to adding a forwarding method, because it keeps a single entry point that the callback fields can invoke. I still need to check that ClickListener actually declares onClick(int, View), and update the other bindings the same way. A test should click contentLayout and cardView and check that each reaches the right handler.